Responses fetched through StringResponseForURL come back with the literal two characters "/n" glued between lines, not a real newline. A two-line body "a" and "b" arrives as "a/nb". This corrupts any multi-line text callers read, and it can break JSON where the join lands inside a string or in place of whitespace. Lines should be joined by an actual newline, so "a","b" gives "a\nb". The JSON container's retry-on-parse-failure path should strip that same separator, and its documentation should describe the real behaviour.

StringResponseForURL reads with readLine and, from the second line on, prefixes each line with the string "/n". That is a slash followed by the letter n, almost certainly meant as the newline escape. jsonObject() and jsonArray() first try to parse rawData() directly. If that throws, they call ReplaceStringByStringInString("/n", "", ...) and try again. So the fallback removes every "/n", not only the bogus separator.

A literal "/n" between lines is not JSON whitespace. It can also occur legitimately inside payloads, for example in a URL path segment ending in "/n". The cleanup pass then deletes real content. I'll change the joiner to "\n" and make both retry paths strip "\n" to match, keeping the producer and the cleanup in sync. I'm keeping the retry itself. With a real newline, most multi-line JSON parses on the first try. The retry now only helps when the raw newline breaks the parse, such as a line break inside a string literal. The Javadoc on both methods needs the same correction.

Edge cases: a single-line or empty response gets no separator, as before. The joiner is still added only when result already has content. Errors still return whatever was read so far. Carriage returns are already dropped by readLine. A test should pin that two served lines come back as "a\nb", and that a JSON body spread over several lines parses into an object and into an array. I'll also check callers that might have split on "/n" to use the new separator.